Several UI test classes each keep their own private copy of the same small view helpers: clicking a view and idling the main looper, reading the latest dialog's text, finding the first text field, and finding a view by its exact text. These copies drift apart. One shared, consistent set should live with the common test base so every test uses the same behaviour.

WalletTest defines private static click, dialogText and findInput. click calls performClick and idles the main looper, dialogText collects texts from the latest ShadowDialog's decor view, and findInput walks the tree to the first EditText. CandyTest has identical copies. ClassicTest and LoginTest each carry a text-lookup helper of their own, and the two differ. ClassicTest's find skips invisible subtrees and compares with contentEquals. LoginTest's withText checks visibility only on the matched view and compares via toString. I am moving these into AppTest as protected statics, since every one of these tests already extends it and already uses its texts helper. For the shared text lookup I take ClassicTest's stricter rule, where an invisible parent hides its children, and name it withText. ClassicTest's row helper moves too.

In WalletTest the EditText and ViewGroup imports then go unused and are dropped. Apart from ClassicTest's find calls, which become withText, the call sites need no edits because the inherited names and signatures match. What needs checking is that no LoginTest assertion depended on a visible view inside a hidden parent, and that the suites still pass unchanged.